Registering a provisioning translator can add the same entry twice, or lose an entry, when several helper instances register at the same time. The read-check-write of the shared BLS translator configuration needs to happen as one step across all instances, so each translator is recorded exactly once.

Right now setProvisioningTranslator is a synchronized instance method. It reads the TRANSLATOR_ATTRIBUTE list through getBLSConfiguration, adds the translator if it isn't already there, and writes the list back with updateBLSConfiguration. The method-level lock is only on `this`. If more than one InboundNotificationFilterHelperImpl exists, which is probably the case for separate environments or filters, two threads can each read the list, each see the translator missing, and each write. That gives duplicates, or one update overwrites the other. The configuration is shared, so the lock must be shared too.

I'll wrap the whole read-check-write in a block synchronized on InboundNotificationFilterHelperImpl.class, which all instances share. Keeping the existing method modifier costs little. It is redundant, but it doesn't change lock ordering, because the class lock is always taken after the instance lock. This only protects callers within one class loader. Whether other code writes TRANSLATOR_ATTRIBUTE without this lock still needs a look. A test should call setProvisioningTranslator concurrently from several instances with the same and with different translators, then check that each one appears exactly once.